The yuanbao task list test is fragile. It sizes the list into a fixed 480 by 800 box, and the list only creates rows for the space it has. So whether all three tasks get a row depends on how tall each row happens to be. The test should check a row for every task no matter the row height. Its imports should also match the newer tests.

Right now the test builds a YuanbaoRecycerView, loads one task and then three, and measures with an EXACTLY height of 800. It lays the list out at 480 by 800 and collects the rows from childCount. A RecyclerView only inflates and binds the rows that fit. So the rows the test inspects depend on the item layout's height and the density the test runs at. Any of that can quietly drop the third task and make the test miss rows. Raising the height to some larger fixed number is just as arbitrary. Instead I'll pass 0 as the height spec, which is UNSPECIFIED with size 0. With auto-measure, the layout manager should then lay out every item while measuring. This probably needs a vertical LinearLayoutManager behind the view, so I still need to check what the widget sets up.

I'll keep the layout call at 0, 0, 480, 800. I also need to confirm that the rows made during measuring survive that layout pass. The test should pin down that all three tasks give a row, not just the first one left over from the single-item list. It should check that each row shows the right views among the listed ids for its task, including the task whose text is null. It should also check that tapping a row reports the matching Ren_wu. Separately, I'll switch to the static getApplicationContext import, as the new player test does.